The asset presenter callbacks fail to compile. They import ResponseCallback from the network package, but it now lives inside ApiClient. They also call view methods such as onImported and showError, which the view interface no longer provides. Make ManualListRefreshCallback build and report results to the current view interface.

Today ManualListRefreshCallback extends a ResponseCallback that it imports straight from the network package. On success it posts the import event with the returned id. If a view is attached, it then calls onImported with that id. On error it calls showError on the view and posts nothing. The view's method names and the location of ResponseCallback no longer match these calls. The fix is to import the nested ApiClient.ResponseCallback, call showAddress with the id, and call onError on failure. The sibling ManualListLoadCallback gets the identical change, and the other callbacks in this package move to the same import.

The control flow stays the same. The event is still posted before the null-view check, and on error nothing is posted. A test should pin down three things. First, postImportEvent fires even when the view is detached. Second, showAddress receives the id. Third, an error calls only onError.